The multiplexed callback class still casts its arguments to project-local wrapper types. The semantics lambda expects an app.semantics.SemanticsScope, and the HTTP listener expects an http.HttpResponse. Elsewhere in the codebase, the values passed into these callbacks are now Compose's SemanticsPropertyReceiver and OkHttp's Response. As a result, the casts and the listener signature no longer match what callers hand over. This class should accept those library types so that semantics setup and HTTP continuations keep working.

Today MultiplexFunction branch 13 casts p1 to SemanticsScope before calling SemanticsProperties.setRole. onResponse takes an HttpResponse and resumes a PendingContinuation<HttpResponse>. onFailure resumes the same continuation type with the IOException, but only if the HttpCallImpl was not canceled. Several other dispatcher classes are being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The WebSocket handler's onHttpResponse now takes okhttp3.Response. If this class keeps the old types, the casts in branch 13 will probably throw ClassCastException at runtime. onResponse would also stop matching the listener signature, presumably wherever ResponseListener declares it, which needs a look.

The fix is a type swap only, not new adapters. I replace the HttpResponse import with okhttp3.Response and the SemanticsScope import with SemanticsPropertyReceiver. I retype the cast, the onResponse parameter, and both PendingContinuation type arguments. The canceled check and the behaviour of treating equal null keys as selected stay as they are. Two things still need a look. First, SemanticsProperties.setRole must accept a SemanticsPropertyReceiver. Second, ResponseListener and whoever creates the continuation must use Response. A test should check three things. Branch 13 runs with a real SemanticsPropertyReceiver without a cast failure. onResponse resumes the continuation with the same Response object. onFailure on a canceled call leaves the continuation unresumed.